In the DB connection classes, every connection-failed or reconnected event handler declares a throwaway local just to read the organization name. This clutters identical notification blocks across MongoConnection and ConnectionMaker. I want them tidied so the event-building code is shorter and consistent, with no change in behaviour.

Today each event block in MongoConnection's lost-connection and reconnected paths does the same thing. It builds evtPack, logs the message with Logger.sysout, and assigns SecurityMaster.getInstance() to a local named secu only to read ONAME once. Then it puts "oname" and "dbname" into evtPack.attr and calls DataPackSender.send. The local is never used again, so it is noise. The same pattern repeats in ConnectionMaker's reconnected, bad-credentials and lost-connection blocks. I'll inline the call as SecurityMaster.getInstance().ONAME in all of them so they stay alike.

Behaviour stays the same. getInstance() is still called exactly once per block, at the same point, and the same ONAME value goes under the same key. Hoisting the lookup into a field or helper would also work, but it would change when the singleton is fetched. That isn't worth it here. No new test is strictly needed. An existing check on the sent event's "oname" and "dbname" attributes should still pass.